Several fragments, including the onboarding pager, the permission, splash and search screens, get their view by reading the view-binding delegate inside `onCreateView`. That relies on the delegate inflating the layout before the fragment has a view. Each screen should inflate its layout the standard way and get its binding from that view, so binding lifetime follows the fragment's view.

Right now `FragmentOnBoarding` declares `binding` through `viewBinding(FragmentOnBoardingBinding::class.java)`, and `onCreateView` returns `binding.root`. So the first access to the delegate happens before the fragment owns a view. The delegate has to create the binding itself at a point where it probably cannot tie it to the view lifecycle, and that is fragile when the view is torn down and rebuilt. The same pattern shows up with reflective `viewBinding()` and `CreateMethod.INFLATE` in the other fragments, so I want one consistent approach everywhere.

I'll have `onCreateView` inflate `R.layout.fragment_on_boarding` with `container` and `attachToRoot = false`. The delegate becomes `viewBinding(FragmentOnBoardingBinding::bind)`, which binds to the fragment's existing view on first use in `onViewCreated` or later. That needs the `R` import. Its package name is unclear, but it matches what the other fragments already import. I prefer explicit `::bind` over the reflective class form because the binding then comes from the view the fragment actually created. I still need to check that nothing in these fragments touches `binding` before `onViewCreated`. A test should open each screen, recreate its view by rotating or navigating back, and confirm the binding works each time.